The presenters still build their requests on the in-house HTTP wrapper types (ApiClient, ApiCall, ApiResponse from app.http and app.client) instead of Retrofit's own types. The product summary presenter should move to Retrofit's Call, Retrofit and Response, the same as the other invoice and engagement presenters. That way the code depends on one HTTP abstraction instead of two.

Right now ProductSummaryPresenter imports ApiCall, ApiClient and ApiResponse from app.http. loadSummaries stores ApiFactory.createApi(context) in an ApiClient, declares an ApiCall<InvoiceProductSummaryListResponse>, and overrides onSuccess on ErrorHandlingCallback with an ApiResponse parameter. The same swap is being made across the invoice and engagement presenters, some of which import the wrapper from app.client instead. So this file is one site in a broader move to Retrofit's Call, Retrofit and Response. I keep the logic as it is: the search criteria setup, extractEndpoint, and hiding progress before handleSummaryResponse(response.body()). Only the declared types change. I am not adding a local adapter or alias, because the rest of the codebase is moving to the Retrofit types directly.

This only compiles if ApiFactory.createApi returns Retrofit and ErrorHandlingCallback's onSuccess takes a Retrofit Response. Those files, and the Api interfaces returning retrofit2.Call, still need a look. extractEndpoint also has to accept a Retrofit Call. A test should confirm that a successful response still hides the dialog and passes the body to handleSummaryResponse, for both the customer and non-customer paths.